The goals list adapter loads each card's background through a small helper with an unclear name, `p9.d`, from `app.core`. Everything else in the same block already uses the standard AndroidX `ContextCompat` calls. Other screens have the same problem with a custom `getColorCompat` extension. These one-off wrappers make the code harder to read and keep the adapter tied to an opaque utility. Card backgrounds, progress drawables and text colors should all load through the standard AndroidX API. Every goal color must look exactly as it does today.

In the goals adapter's bind logic, a `when` on `goal.color` chooses the card's look for each goal color type. Each branch sets three things: `backgroundImage.background`, `progressBar.progressDrawable`, and the text color of `goalValueView`. The progress drawable and text color already use `ContextCompat.getDrawable` and `ContextCompat.getColor`. Only the background goes through `p9.d(context, R.drawable.ic_card_…)`. The name `p9.d` says nothing about what it does, and a reader has to leave the file to find out. Its two arguments, a context and a drawable resource id, match `ContextCompat.getDrawable` exactly. So I am replacing each of the six calls with `ContextCompat.getDrawable(context, …)`, keeping the same resource ids, and dropping the `app.core.p9` import.

I am not adding a local helper or an extension function. That would only recreate the same indirection under a new name. The file already imports and uses `ContextCompat`, so the direct call fits the surrounding lines and needs no new import. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `View.background` accepts null, so the assignment compiles as it is. I still need to check what `p9.d` does beyond a plain lookup. If it applies a tint, mutates the drawable, or handles vector inflation in a special way, a straight swap could change how the cards render.

The contact screen has the same kind of wrapper. `requireContext().getColorCompat(...)` in `ContactFragment` becomes `ContextCompat.getColor(requireContext(), ...)` for the selected and unselected menu colors, and that file gains the `ContextCompat` import. Other call sites of `p9` and `getColorCompat` probably exist elsewhere in the project and should be moved the same way. After that, the helpers can be removed if nothing else uses them. I will search the project for remaining references before deleting anything. The now-empty import line in the adapter leaves an extra blank line, which is harmless but worth tidying.

A test should pin down that each `GoalColor` type still ends up with the same background drawable resource as before. It should also check that the progress drawable and text color for each branch are unchanged. A Robolectric test can bind one goal per color and compare the background against `ContextCompat.getDrawable` for the expected `ic_card_…` resource. The same kind of check on `ContactFragment` should confirm that selecting and resetting a menu item still applies the `menu_icon_selected` and `menu_icon_unselected` colors to text and icons.